Pressing " Clear All " in PetaSIM should put every panel back to a blank, default state without disturbing the layout, but today it does not. After a clear, the drop-down choices on the node cards can be dropped out of their grid cells: each card's type choice and port-count choice should sit at columns/rows 3,1 and 1,3. The dataset type choice, expected at 2,2, may be affected too. Clear All should empty every text field and the result area, reset the choices to their defaults ("Cache", "0", "Grid1dim"), and leave each choice in its own panel at its usual position.

In NodeSetControls.clearAll the code first overwrites the panel's own gbl and gbc with a fresh GridBagLayout and GridBagConstraints. For each node it then calls remove on the choices from NodeSetControls itself, and finally re-adds nodeTypeChoice and portCountChoice to the card nodesetInt[i] through the add helper, passing that fresh gbl. The choices belong to the cards, not to NodeSetControls, so the remove calls probably do nothing. The helper then records constraints in a layout object that no card uses. The card's real GridBagLayout likely never learns the cells 3,1 and 1,3, so the choices fall back to default placement. Replacing the outer panel's gbl and gbc may also have side effects that I would rather not keep.

The fix is to work on each card's own layout. I remove the two choices from nodesetInt[i], and I re-add them with nodesetInt[i].gbl and nodesetInt[i].gbc at the same cells, 3,1 and 1,3. I also drop the reassignment of gbl and gbc on NodeSetControls. I could instead call setConstraints on the card's layout directly. Reusing the card's fields with the existing add helper matches how the cards are probably built in the first place, and it keeps the call shape unchanged. The float-speed disabling and the port field hiding between those steps stay as they are.

DataSetControls.clearAll resets typeChoice to "Grid1dim" and presumably puts it back in its cell further down. I add a remove(typeChoice) at the top so the re-add starts clean, the same way the node cards now do. The distribution panel's choice is expected at 1,2. Whether its clearAll handles this correctly still needs a look before I rely on it.

The test should fill every panel through setExample: nodes, links, dataset, distribution and execution script. It should also put text in resultTxtArea, then press " Clear All ". It then checks that node 0's name, count, grain size, speed and port fields are empty, along with the link fields, the dataset text fields, the distribution name, the script area and the result area. The default selections "Cache", "0" and "Grid1dim" also need checking. Most importantly, the test loops over every node card, not only card 0, and asserts that each choice's parent is the expected panel. It reads that panel's GridBagLayout constraints and checks gridx and gridy against the expected cells. The dataset and distribution choices get the same parent and cell checks.